After a trip moves on to the wait screen, the map screens we leave behind keep listening for GPS location updates. That wastes battery and leaks work from views that no longer exist. Leaving a map screen should stop location tracking, and a test should prove it.

Today the trip flow goes from the map screens to tripWaitFragment when the driver sends "arrive". TripMainFragment and MapMainFragment request fused location updates once their map is ready. Nothing ever removes those updates, and neither fragment forwards onStop or onDestroy to its MapView. So the GPS listener stays registered after the view is gone. The fix belongs in each fragment's view lifecycle. In onDestroyView I remove the locationCallback from fusedLocationClient and destroy the MapView, and in onStop I stop the MapView. I tie this to the view and not to the fragment, because the updates were requested for this view's map. The callback may never have been set, so the removal has to be null-tolerant.

In TripScreensTest, right after at(R.id.tripWaitFragment), I take the Robolectric shadow of LocationManager and assert that GPS_PROVIDER has no update listeners. This pins the behaviour down at the system boundary rather than in fragment internals. It probably relies on the fused client sitting on LocationManager under Robolectric, which still needs checking.